The same helpers (AppUtils, BaseView, TimeFormatter and the file-size formatter) are imported from a different package path in almost every file. Each helper should be imported from one consistent location across the app, so these activities and presenters keep compiling and the code stays navigable.

This file is one of the preview-style activities built on BaseActivity and PreserveFileCallback. It imports AppUtils, BaseView, FileSizeFormatter and TimeFormatter from packages like app.lib.common.util, app.main.core.callback.base, app.main.core.util.format and app.support.core.tools.time. Sibling files import the same class names from other paths again, such as app.util.AppUtils, app.mvp.BaseView and several different TimeFormatter packages. The helpers now live in agreed homes: app.account.AppUtils, app.callback.base.BaseView and app.time.TimeFormatter. I'm moving this file's imports to those paths. For the file-size formatter I'm using lib.app.main.util.format.FileSizeFormatter, which another creation preview already imports, rather than FileSizeUtils.

I'm changing only import paths, not call sites, so the methods this file uses must exist with the same signatures on the consolidated classes. That still needs a check, especially the time-formatting and size-formatting calls. The other files that reference the old paths are being updated alongside this one. The real test is a clean build with no stale package references, plus a quick look at this screen's size and time text.